The file-combiner batchlet always reports its step as COMPLETED. This happens even when a required parameter is missing or when combining fails, for example with "Files not found". Today the error is only logged, so the job looks successful and no output file is written. Any real failure should make the step fail, so operators and downstream steps can see it.

The process method in NGBatchFileCombinerBatchlet wraps all of its work in one try/catch on Exception. That work covers the Validate.notNull checks on tempDir, jobName, jobExecId and the rest, the combining, and updateFileStatus. The catch logs through FwLogger4J and then falls through to return BatchStatus.COMPLETED.toString(), so every failure is swallowed. The existing comments even say so: a missing parameter "still ends the step as COMPLETED without writing any file." That hides real problems from the batch runtime.

I'll keep the logging and rethrow the caught exception. The runtime then marks the step failed, and the success return only runs when nothing threw. Another option is to return a FAILED status string instead. But rethrowing keeps the cause visible to the container, which is why I prefer it. I need to check that the method signature allows rethrowing Exception, which it probably does through the batchlet's process contract. The misleading comments should be updated too. A test should check that a null tempDir (or a missing input file) makes process throw, and that a valid run still returns COMPLETED.